The intro repository's factory, like the other injection factories, is typed against an unclearly named interface, c.d.c_2. Readers cannot tell what the type is or what contract the factory meets. It should name the real dependency-injection factory type, so the code is readable and consistent with its siblings.

Today IntroRepositoryFactory implements c_2<IntroRepository>, imported from c.d, and its static create also returns c_2<IntroRepository>. From the way these classes are built, holding providers and exposing get and create, c_2 is probably Dagger's Factory interface, though the name gives no hint of that. The class doc says a new IntroRepository is built on every get with a fresh provider lookup and nothing is cached. Only the type names change here, so that stays as it is.

I will point the import at dagger.internal.Factory and use Factory in both the implements clause and the return type of create. The constructor and the Provider<IntroDataSource> field stay unchanged. The sibling factories in com.zaltalia.data and the OkHttp client factory get the same rename, so the whole set stays consistent. I still need to check that no caller depends on the c_2 type and that dagger.internal.Factory is on the classpath. Compiling is the main test. A small test could also confirm that create returns a Factory whose get gives a new instance on each call.